When a download fails for any reason other than being closed, the task reconnects and retries immediately in a tight loop. If the server or network stays down, this hammers it and burns CPU and battery. Retries should wait a short while before trying again.

In TietuDownloaderTask's run loop, the loop continues while close is false and the item's download state is not 2. When an attempt throws, the catch block sets the state to 4, persists it with TietuDao.updateItem, and the finally closes both streams. Control then goes straight back to the top, which fetches a fresh BCS client via BCSComicUtil.getBaiduBCS and reconnects at once. For a persistent failure, that means back-to-back attempts with no pause. The simplest fix is to sleep for two seconds in the catch block, after the error state is saved, so the UI shows the error during the wait.

I am not adding backoff or a retry cap. That would change how long downloads survive outages, and the loop's contract is still to retry until close is set. An InterruptedException during the sleep is swallowed, so the loop simply retries early. close is not checked until the next iteration, so closing can take up to two seconds to be noticed. I'm keeping that for now.

The comment at the top of the loop should mention the delay. AnswerDownloadTask has the same loop, so it gets the same pause. A test should force repeated failures and check that attempts are spaced at least about two seconds apart. It should also check that setting close during the wait stops the loop without another download.